Flows built through buildChannelFlow stall once an upstream value's block collects a flow that never finishes. Later upstream values are never handled, so screens built on these flows stop updating. A new upstream value should replace the work still running for the previous one.

Today buildChannelFlow is just flow.transform(block). It runs the block for each upstream value one after another and waits for each to return before taking the next value. The updated doc comment says the callers' blocks emitAll flows that never end. So the first value's block never returns, and every later value waits forever. It also says the callers hold the result as a FlowOperator, the channel-flow operator that transformLatest builds. A plain transform does not give them that.

Switching to transformLatest fixes both problems. Each new value cancels the block still running for the previous one and starts a fresh one. I won't hand-roll this with channelFlow plus manual job cancellation, because transformLatest already does exactly this. One edge case is that a block which emits and then finishes before the next value arrives behaves as before. Another is that partial emissions from a cancelled block stay emitted. mapFlow and the Java callers go through this function, so they probably need a look. A test should push two upstream values into a block that emitAlls an endless flow and check that output follows the second value. Screen tests like the bookmarks overview listing a newly created playlist should also keep passing.